In the statistics sections, touching and holding the "last draw" line and then lifting the finger should open the dialog with that draw's details exactly once. This has to hold in every section that shows the line, which are screens 4, 5 and 6. A press that stacks a second identical dialog on top, or opens none, makes the user dismiss extra windows or think the line is broken. The behaviour should be the same in each of these sections and should be covered by a test.

The `statsLastDraw` view opens the last-draw dialog when it is tapped. The existing test for that checks the dialog's title, "Draw ID 103, 2024-06-03", and its message. A long press is a different gesture. Android first fires the long-click handler. If that handler does not report the event as consumed, the view still treats the lift as a click, so the click handler runs as well. My guess is that this is why a long press can open the dialog twice. It could also be that some sections attach the handlers differently from others. I need to look at how each of screens 4, 5 and 6 wires this view before I decide on the fix.

I would rather make the whole gesture produce one dialog than drop long-press support. A user who holds the line still expects the details, so removing the long press would take that away. If a second handler opens the dialog, it should consume the event so the click does not follow. It should also open the same dialog as the tap does, not a separate copy of that logic.

The test has to act like a real finger. It sends ACTION_DOWN, moves the main looper forward one second so the long-press timeout passes, sends ACTION_UP, and then idles the looper so any click posted on release runs. It then compares `ShadowDialog.getShownDialogs()` before and after, and expects exactly one more dialog. Checking for exactly one catches both failures: no dialog, and two stacked dialogs. The test loops over screens 4 to 6 so that no section is missed.